Copying a TypeAttribute gives the copy a fresh id of its own, but its internal element keeps the original's id. Copies should not share internal ids with their source, since duplicate ids can confuse lookups. Separately, move() should not depend on a raw cast of the stored pictogram element.

Right now copy() calls clone(targetContainer), and clone keeps the original's ids. It then sets a new UUID on the outer copy with EcoreUtil.setID. The internal element obtained through getInternalElement_() still holds the source's id, and the comment admits this openly. Any id-based resolution can end up with two objects under one id. The fix is to also set the internal element's id, and to base it on the copy's new id plus an "_INTERNAL" suffix. That keeps the internal id tied to its owner instead of being an unrelated UUID. It probably matches how internal ids are formed elsewhere, but I still need to check that. I also need to confirm getInternalElement_() is never null after clone. A test should copy an attribute and assert that both ids differ from the source's, and that the internal id equals the copy's id with "_INTERNAL" appended.

In move(), the MoveShapeContext is built from a cast of the field this.pe to Shape, while the rest of the method already goes through getPictogramElement(). I will use the accessor for consistency. The context constructor probably still expects a Shape, so I need to check that the accessor's return type fits.